When a day has no workouts, asking for a fresh training session still starts an empty one. The training screen then shows a session with nothing in it. Instead, an empty day should leave no session running, so the screen can offer the plans to start from.

Today `loadState`, when building fresh, reads the day's workouts. It takes them from the time range from midnight plus 86,400,000 ms and filters them to `focusWorkout` when one is given. It then calls `begin(workouts, day)` even when that list is empty. So a day with no workouts, or a focus id that matches nothing, produces an empty running session. The start screen, which now has a quick-plan list that holds no plans yet and would hand a picked plan's drafts to `onImport`, presumably only appears when there is no session.

The fix is to return early on an empty list and set `currentSession.value` to null. That clears anything stale instead of just skipping `begin`, and `begin` itself stays untouched. The doc comment should say a new session needs workouts. A test should check that an empty day leaves `currentSession` null, including when the only workout is filtered out by `focusWorkout`, and that a non-empty day still starts a session.